The feedback form test checks that submitting feedback works and that the type list stays at the server's two entries. It never checks that the form can be left again. Nothing catches it if the title bar's 返回 stops closing the form, so coverage of that exit path is wanted.

Right now the test in FeedBackTest submits feedback and sees the "反馈提交成功" toast. It then reopens the form from settings' rl_feedback and asserts in a single chained expression that the types adapter holds 2 items. The reopened activity is thrown away, so the test cannot do anything more with it. I want to cover the way a user leaves the form: tapping 返回 in its title bar, which is the tb_left_tv view.

I'll keep the reopened FeedBackActivity in a local variable. After the same count assertion, I'll click tb_left_tv through MainScreen.click and assert that the activity is finishing. That needs a static import of assertTrue. Checking isFinishing is the right level here, since it shows the title bar's left action calls finish and doesn't depend on what comes to the front afterwards. I'm probably best doing this on the second open and not adding a separate test, because by then the form is fully loaded with the server's types.